The spinner listeners in AddExplorationFragment use generated parameter names like arg0 and arg1. The same placeholders appear in other fragments' listeners and AsyncTask overrides. These should get meaningful names matching the framework's documented signatures, so callbacks are readable and consistent across the codebase.

In AddExplorationFragment, the two anonymous OnItemSelectedListener instances on spinnerExploration and spinnerMedecin declare onItemSelected(AdapterView<?> arg0, View arg1, int position, long id) and onNothingSelected(AdapterView<?> arg0). The position and id names are already descriptive, but arg0 and arg1 say nothing. I rename them to parent and view, the conventional names for these callbacks. Nothing in the visible bodies appears to read arg0 or arg1, though I still need to confirm that across the full method bodies so the rename breaks no reference. Behaviour does not change; this is purely about naming.

Renaming in only one file would leave the style uneven. So I apply the same names to the physician spinner listeners in AddLaboFragment and AddRadioFragment and to the onItemClick in PharmacieFragment, where arg3 becomes id. I also rename the doInBackground varargs to params in PharmacieFragment, AddBlocFragment and AccordFragment. No test is needed beyond confirming the project compiles and that spinner selection still sets the selected item.